The Binder stub for the Custom Tabs callback interface has redundant casts scattered through it. The constructor casts itself to IInterface when registering, and each transaction handler wraps its nullable Bundle or Uri read in an explicit cast. None of these casts change behaviour, but they add noise to code that is already dense and order-sensitive. That makes it harder to check that arguments are read off the parcel in the right sequence. Please tidy these spots so the code reads cleanly, with unchanged wire behaviour and unchanged dispatch.

The stub's constructor registers the object under the "android.support.customtabs.ICustomTabsCallback" descriptor. It does this through attachInterface, casting `this` to IInterface first. The enclosing type already extends IInterface, so the stub is one already and the cast adds nothing. In onTransact, the cases for requestExtraResult, onRelationValidation, onPostMessage, onMessageChannelReady, onExtraCallback and onNavigationEvent all read a nullable Parcelable the same way. They read an int flag, and if it is nonzero they call the relevant CREATOR.createFromParcel, otherwise they use null. Each of these ternaries is wrapped in a (Bundle) or (Uri) cast.

Those casts are redundant. In a conditional expression where one branch is a reference of type Bundle and the other is the null literal, the result type is already Bundle. The same holds for Uri, assuming the CREATOR fields are typed with those generics as usual. That is probably the case here, but a compile confirms it. The parameters these values feed into expect Bundle or Uri, so the conditional already matches. The casts only add parentheses and make a reader wonder whether a conversion is happening.

The fix is to drop the casts and leave everything else as it is. I keep the outer parentheses around each ternary rather than reshaping the expressions. That keeps the change mechanical and leaves the left-to-right evaluation order alone, and the comments next to these calls depend on that order. onRelationValidation is the case to watch. It reads an int, then the Uri flag and Uri, then a boolean encoded as an int, then the Bundle flag and Bundle, all inline as arguments. Removing a cast does not reorder anything, but I will not pull these reads into local variables, because that would be a different and riskier change. I am also not changing the descriptor string, the case numbers, or where writeNoException sits relative to the result write in requestExtraResult.

Some risks need ruling out. If any CREATOR were a raw type, the ternary would give Object and the call would fail to compile rather than misbehave, so a build settles it. Overload resolution is the other concern. If any of these methods had an overload taking a broader parameter type, removing the cast could change which one is picked. That needs a quick check of the interface's method declarations, though I expect single signatures. Nothing outside this file should need to change, because the stub's public surface is untouched.

For testing, a round trip through the stub is the useful pin. For each transaction code, write the arguments into a Parcel as a proxy would, including both null and non-null Bundle and Uri values. Then call onTransact and check that the implementation receives the same values in the same positions. The onRelationValidation case should also cover the boolean. A separate check that queryLocalInterface with the descriptor returns the stub itself confirms the constructor registration still works.